The fixed-point math helper exposes an inverse-tangent routine under the name `asin`. Its own doc comment says it takes a tangent value, and every caller passes a ratio such as y/x. This misleads anyone reading the camera, character-pitch or mascot orientation code. The routine should be named for what it computes, with callers and tests updated to match. The class's angle arithmetic also mixes a literal 4096 with the fixed-point unit constant and should use the constant consistently.

The routine currently named `asin` takes a fixed-point tangent and returns an angle in degrees. The doc comment says this, and so do the tests: an input of ONE gives 45 degrees. `atan2` also feeds it `divide(y, x)`, so it is an arctangent. It has that name probably only by accident, and a reader of `CharacterController` or `Mascot3DManager` would think those pitch and orientation calculations take a sine. I'm renaming it to `atan` instead of adding an alias, because keeping the wrong name around keeps the confusion. That means every caller must change: `atan2` here, the two pitch calls and the quadrant calculation in `CharacterController`, the orientation and camera-height calls in `Mascot3DManager`, and the `FixedMathTest` assertions. I still need to search the project for any other callers.

While I'm working in `atan2` and `normalizeAngle`, I'll replace the bare `4096` in the 270/180/360-degree offsets with `FIXED_POINT_ONE`. I'll also drop the stray double semicolon on `UNIT_360`. This assumes `FIXED_POINT_ONE` equals 4096, which I should check, so that results stay unchanged. The existing tests pin that down: atan of ±ONE gives ±45 degrees, atan(0) is 0, atan2 gives 45, 135, 225 and 315 degrees for the four diagonals, and normalizing 400 degrees gives 40.